The photo grid mishandles its "add" placeholder tile. After photos are deleted, the add button does not reliably come back, so users cannot add photos again. Clearing the grid shows an add button even when adding is disabled. The maximum-photo check and the position passed to the full-screen preview both assume the placeholder is always present. When it is missing, the limit is off by one and the preview opens on the wrong photo. The add tile should appear exactly when adding is allowed, and counts and positions should stay correct either way.

The adapter holds photo paths plus an empty-string entry that stands for the add button. `addNullPhoto` inserts it. The rest of the class assumes that entry always exists whenever `mCanAdd` is true. The limit check in the add path subtracts 1 from `mAdapter.getCount()` unconditionally. The click handler subtracts 1 from the position whenever `mCanAdd && !mAddLast`. `clearPhoto` re-inserts the placeholder at index 0 regardless of `mCanAdd`. `deletePhoto` only removes items and never restores the placeholder. The placeholder can probably be absent in practice, for example if other code drops it once the grid is full. That still needs a look. If it can be absent, every one of these assumptions breaks.

I don't want to track the placeholder with a separate boolean field that could drift from the adapter. Instead I'll add a small `hasNullPhoto` scan over the adapter items using `TextUtils.isEmpty`. The list is small, so a linear scan is fine.

With that check in place, the fixes follow. After a deletion, if adding is allowed and no placeholder exists, `deletePhoto` re-adds it at the end or at index 0 depending on `mAddLast`. `clearPhoto` only adds it when `mCanAdd`. The limit check subtracts 1 only when a placeholder is actually present. For the preview, the index-0 offset applies only if item 0 really is empty. Checking item 0 directly is more precise than the generic scan here, since only the leading slot matters.

Tests should cover several cases:
- Deleting photos from a full grid restores the add tile on the correct side for both `mAddLast` values.
- Clearing with `mCanAdd` false leaves an empty adapter.
- Adding up to exactly `mMaxPhotoSize` is accepted, and one more triggers the toast, with and without a placeholder.
- Tapping the first photo opens preview index 0 when the add button leads.